Adding a vehicle with only its id and first phone number currently fails, because the users table needs values for its other required fields. A new vehicle should be stored with the usual defaults instead. Also, asking for a vehicle's SMS history returns at most one unrelated message rather than every message stored for that vehicle.

The insert method in DBAdapter fills only KEY_NVAUTO and KEY_PHONE1. The remaining columns of DATABASE_TABLE_USERS are NOT NULL, so db.insert fails and the row never appears. I could relax the schema instead, but that needs a migration for existing installs, and readers of those columns would then have to cope with nulls. I'd rather give a new vehicle the defaults it would otherwise get: password "1234", empty name and phones 2–4, speed "250" and battery "7". The other places that use these defaults still need a look so the values match.

getUserSMS filters DATABASE_TABLE_SMSHISTORY on its own KEY_ROWID. That treats the argument as a message id, so the result is at most one row and has nothing to do with the vehicle. It should filter on KEY_NVAUTOID and pass the id as a selection argument. The moveToFirst call stays as it is. A vehicle with no messages now yields an empty cursor, so callers must handle moveToFirst returning false. Callers that might rely on the old meaning also need checking.

Tests should pin down two things. Inserting with only an id and phone should return a row id other than -1. getUserSMS should return every message for that vehicle and none for another vehicle.